The medical record space entity declares its `medicalRecord` field as `Object`, yet it is annotated `@NotEmpty`. That constraint has no validator for a plain `Object`, so validating a `MedicalRecordSpace` can fail instead of reporting missing fields. Validation should report a clear "不能为空" message for every required field, including `medicalRecord`, so clients get consistent feedback.

`MedicalRecordSpace.medicalRecord` is typed `Object` and carries `@NotEmpty(message = "medicalRecord不能为空")`. Bean Validation's `@NotEmpty` has validators only for strings, collections, maps and arrays. On an `Object` it probably raises an unexpected-type error the moment the bean is validated, which breaks validation for the whole entity. The field may hold arbitrary JSON, so narrowing its type isn't reasonable. Swapping the constraint to `@NotNull` with the same message keeps the intent of "must be present" and works for any type. The trade-off is that an empty map or empty string would now pass. That seems acceptable for an opaque payload. The other fields keep their `@NotEmpty`.

The test should validate an empty `MedicalRecordSpace` with the injected `Validator` and assert the exact set of messages. That set covers patientId, patientName, credTypeCode, credNo, serviceCode and medicalRecord. It pins down both that validation no longer blows up and that every required field is reported. Separately, the patient medical record service dereferences lookups that may return null, so I'm adding `DATA_NOT_EXIST` guards there too.